The club detail screen fails to build because its analytics parameters are set through a method name that no longer matches the parameter builder's API. The same content name and club ID should still be attached to the screen's analytics event, so club detail tracking keeps working.

In ClubDetailPresenter, buildAnalyticsParameters creates an AnalyticsParameterBuilder and calls setParameter twice. The first call sets CONTENT_NAME to the club name from the contact item, and the second sets CONTENT_ID to the club ID as a string. The builder probably exposes add now, not setParameter, so this call site has to follow. The mapper that builds ClubDetailItem is being updated alongside it for renamed model members. It uses useSecondaryDescription as a property, logoBg, a pair-based latLng wrapped in LatLng, and loadCurrentUser. So this is one step of a wider API alignment, not a change in behaviour.

I'll keep the two keys, the values and their order the same, and only swap the method name. I won't reshape the method into some other construction style. I still need to confirm that add has the same key/value semantics, in particular whether a repeated key overwrites or appends. A test should check that the returned builder holds exactly CONTENT_NAME and CONTENT_ID with the expected values.